The group chat service can crash when the server's message-exists response is not a plain number, or when a chat's send date lacks separate date and time parts. Such unexpected responses should be tolerated, keeping the service running instead of killing the app.

Today ServiceGroupChat runs Integer.parseInt(val) on the parsed response before deciding whether to call loadAllMessages. An empty, null or non-numeric val throws out of the response callback. I want a plain comparison of "1" with val, which is false for null or any other text, so those cases just skip the reload. The date handling has a similar gap. The parsing loop catches only NullPointerException, so a send_date that doesn't split into two parts probably throws ArrayIndexOutOfBoundsException straight past it.

I'll add a second catch for ArrayIndexOutOfBoundsException beside the existing one. It ends the loop the same way, so SuperSub.allTeamChatMsgs.clear() still runs after the try. Similar gaps exist in RequestChats, LoadGroupChat, LoadAllMessages, CommonParsing and ServiceProfile, so they get matching fixes. Tests should feed an empty or non-numeric val and a send_date with no whitespace, and expect no crash.